The shake game tests wait a fixed number of seconds at each step: after opening the deep link, after shaking or tapping, and after confirming the removal dialog. Then they assert what is on screen. These waits are guesses. Where the background work takes longer than the guess, the test fails for no real reason. Where it finishes early, the test wastes time. I want each step to wait only until the expected screen state appears, with a sensible upper bound, so the tests are reliable and no slower than they need to be.

Today `openShake` calls `settle(2)` and then asserts that the pre-shake activity is finishing. The shake and tap tests call `settle(8)` before `assertPrizeShown`. The favourites flow calls `settle(3)` after clicking the dialog's positive button, then checks that the container shows a `ContainerDetailFragment`. Only one place already does the better thing: the container list loop polls `settle(1)` up to 20 times while `list.getChildCount() == 0`. The fixed sleeps are the real problem. They tie each assertion to a timing guess rather than to the state it actually checks.

I'll lift that existing loop into a small static helper that takes a `BooleanSupplier`. It calls `settle(1)` until the condition holds or 20 iterations pass, so about 20 seconds at most. That one shape then serves every wait. The pre-shake wait becomes "until `preShake::isFinishing`". The shake and tap waits become "until `shown(activity)` is a `PrizeCodeFragment`". The list wait keeps its meaning as "child count above zero". The post-dialog wait becomes "until the content fragment is a `ContainerDetailFragment`". The `settle(1)` right after clicking the like button stays as it is, because the next line only needs the dialog to exist.

One option would be to have the helper itself assert or throw on timeout. I'd rather it return quietly and keep the existing assertions right after each wait. Then a timeout still fails with the same clear assertion message as before, and the helper stays a pure wait.

A few edge cases matter. If the condition already holds, the loop checks first and does no settling at all, so a fast path costs nothing. The upper bound is larger than the old fixed waits, so a slow run now gets more room instead of failing. `assertPrizeShown` probably checks more than the fragment type, such as the title text. So waiting only on the fragment type could in principle pass the wait before the text is filled in. I should check that the title is set when the fragment appears. The lambdas capture `activity`, `list` and `container`, which are already effectively final locals, so that works. No production code changes. The tests should still pin down the same outcomes: the pre-shake activity finishes, the prize code fragment shows, the prize title matches in the container list, and the detail fragment appears after removal.